Pointer input on widget list entries currently goes through the project's own `PointerModifiers.pointerInput` wrapper rather than Compose's standard keyed pointerInput. The wrapper should stop being used here, and in the page layout and drop-target code, so that gesture handling follows Compose's own behaviour for keys and handlers.

In WidgetListEntryContent, the padded modifier gets its gesture handling from `PointerModifiers.pointerInput(withFullScreenPadding, unit, handler)`. The handler is an `ItemPointerHandler`, cast to `PointerInputEventHandler`, and it is remembered through the composer so it is built only once. The key is `unit`, so the input should never restart. I want this call to go to `SuspendingPointerInputFilterKt.pointerInput`, the Compose function, with the same receiver, key and handler. That removes one layer of indirection whose behaviour I would otherwise have to keep checking against Compose. I am keeping the remember logic as it is and only adding the import and changing the call.

The same swap applies to PageLayoutContent's tap input keyed on `model` and to the drop-target pointer modifier keyed on `dragState`. Once all three are moved, `PointerModifiers` may have no callers left, but I still need to check that before removing it. A test should confirm that taps and drags on widget entries still reach `ItemPointerHandler`. It should also check that the input does not reset on recomposition, since the key is the constant `unit`.